Composable wrapper lambdas and suspend helpers return the unit value through an unclear alias, q3.p_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read. Every such return should name the standard Kotlin unit directly.

Every branch of ComposableWrapper's k method returns q3.p_2.a after calling its composable. That covers AppUtils.renderItemList, O2.b_2.g and AppUtils.MarketDetailContent, each called with the flags ORed with 1. The same alias shows up across many other wrappers, navigation actions and coroutine helpers. In MarketScreenLambda and SavePhraseTimestampSuspend it is assigned to a variable already typed kotlin.Unit, so the value is clearly meant to be the Unit singleton. What it is or why it is named that way is unclear. Because it is read where Unit is expected, I'll assume it holds the same object.

The fix is a direct swap to kotlin.Unit.INSTANCE wherever the alias is read. Wrapping it in a local helper would only add another alias. The composable calls and the flag handling stay as they are. In OverscrollNode and OverscrollState the COROUTINE_SUSPENDED checks must still pass suspension through untouched, and only the finished result changes. After that, the alias should probably have no readers left, which still needs a look. A test should check that each k branch returns kotlin.Unit.INSTANCE and still calls its target with flags | 1.